Several comments refer to methods under names that don't exist in the code, such as validateCondition and runTask. The real calls are UiUtils.checkFailed and the task's runUntilTrue. The comments should name the actual methods so that readers can follow the control flow and search for it.

In onCreate, a comment says validateCondition reports failure before any view is set up. The transcript-building task's Javadoc says runTask returns false until messages, senders and the group are ready. Neither name matches what the code uses. The guard elsewhere in the codebase is UiUtils.checkFailed, and the task's overridden method is runUntilTrue. So a reader grepping for validateCondition or runTask finds nothing, and the comments no longer tie to the logic they describe.

The fix is a comment-only rename: validateCondition becomes checkFailed, and runTask becomes runUntilTrue. Each comment's described behaviour stays as it is. I'm not rewording the semantics because the conditions listed (missing or downloading messages, pending senders, inactive group) are a separate question. Other activities and tasks carry the same kind of stale names, such as finishIfFalse and attempt, so I'm aligning those too. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.